ListaAnotacoes and ListaVersiculos each build the intent that opens a verse's annotation screen by hand, with the same extras and request code copied into both places. If the extras expected by Anotacoes ever change, the two copies can drift apart. Both screens should open an annotation the same way and still get a result back when it is saved or deleted.

Both screens already extend TelaPadrao, and it already holds a shared helper that builds an intent with a "versiculo" extra and starts an activity. A protected method there that takes a Versiculo, fills in livro, capitulo, versiculo, anotacao and data_anotacao, and calls startActivityForResult with request code 1 fits that pattern. A static utility would not fit as well, because it would need the activity passed in just to start it. Keeping code 1 means the existing onActivityResult handlers in the callers probably keep working unchanged, though I should confirm they still check that code.

One real difference: ListaVersiculos currently takes livro and capitulo from its own fields and wraps capitulo with String.valueOf, while ListaAnotacoes reads them from the Versiculo. The helper reads them from the Versiculo. I still need to check that the verses ListaVersiculos loads have getLivro and getCapitulo filled in and that they return Strings; otherwise Anotacoes gets nulls or a wrong extra type. A test should open an annotation from each screen, check that the extras match, and check that saving or deleting refreshes the caller.